The audio recorder's cancel and save control containers are called `c1` and `c3`. These names are cryptic: tests and state-handling code that check their visibility are hard to read and easy to mix up. They should get names that say what each control is for.

Right now AudioRecorderBinding exposes two plain View fields, `c1` and `c3`, looked up by `R.id.c1` and `R.id.c3`. StateObserver shows both only when `recordingState.isActive()` and hides them otherwise. Its own comment only says when they show, not what they are. The fragment test asserts `b.c3` is VISIBLE while recording and `b.c1` is GONE after stopping. Nothing in those names says which one is the cancel control and which is the save control, so a reader has to open the layout. I could just add comments, but renaming the ids to `cancelControl` and `saveControl` fixes it at the source.

The rename has to reach every place that uses these ids. That means the layout ids and the binding's fields, constructor parameters and `find` calls. It also means StateObserver's two lookups and its comment, plus both test assertions. A search for other uses of `R.id.c1` and `R.id.c3` is still needed. The behavior should not change: the test still checks that the save control is visible while recording and the cancel control is gone once stopped.